When the app passes several deep links to the tracker quickly, the later click overwrites the earlier one's values before the first link's work runs. Click content and network or source values that contain spaces or symbols also reach the click-generation request without URL encoding. Each queued click should keep its own values, the stored click path should record every click in order, and content such as "summer sale" should arrive intact. Clicks made while tracking is disabled should not be pinged.

DeltaXTracker keeps the event's transaction values and the click's content, xnw, source and generate flags as tracker fields. The queued runnable reads those fields when it runs, not when it is queued. The GenerateClick branch also blanks content, xnw and source after it runs. So if a second trackClick is queued behind a busy thread, it can overwrite or clear the first click's values before that work runs. The XChange case reads the live xcuid for the same reason. My fix is to move those values onto the runnable, next to clickId and the temp_ copies already there. The blanking then goes away, and XChange sends temp_xcuid. A lock would also work, but it would still leave the values shared between calls. In DXUtils.trackClick, content, xnw and source get URLEncoder.encode. The stored-click path also needs to check the TrackingDisabled preference before sending the xclick ping.

In this test, I queue a second click with dxid=def behind the "before" event. Both clicks should be handled in order. "abc" goes out as the xclick clickpath, and exactly one dclicks request is generated. The final click id should be "def", and the clickpath should read abc, then the generated id, then def. A second test uses xtm_content=summer%20sale. It asserts that the generated request's xtm_content decodes to "summer sale", that the source is "engine", and that xnw is absent.